The chord graph writer is hard to read. Its output field is called `raf`, a name that suggests a RandomAccessFile, but the field holds a plain OutputStream. Two header methods also build a string in a throwaway local variable and then add it to the write list. I want the field named for what it is and those temporary variables removed, with no change to behaviour. The XML the writer produces, and the string it returns, must stay byte-for-byte the same. This is part of a wider readability cleanup.

ChordGraphWriter keeps the caller's OutputStream in a private field named `raf`. The constructor assigns it. writeToFile writes each buffered line to it as UTF-8 bytes, with "\r\n" appended, while also building the returned string. The method that calls writeToFile closes the stream in a finally block. The name `raf` misleads readers into expecting RandomAccessFile semantics, such as seeking. The stream is only ever written to in order and then closed, so `out` describes it accurately. writeNS and writeStart each put their literal in a local `temp` that is used exactly once.

The rename touches the declaration, the constructor assignment, the close in the finally block, and the write in the loop. Because the field is private, nothing outside the class can refer to it, so no callers change. I will grep the class for any remaining `raf` before finishing. I could retype the field or wrap it in a BufferedOutputStream, but that would change flushing behaviour and who owns the stream, which goes beyond a rename. For the `temp` locals, I inline the literal straight into writeList.add. The string contents stay character-for-character identical, including the "\n" line breaks, and no other logic changes.

Since this is behaviour-preserving, a test should pin the output. Run the writer against a ByteArrayOutputStream with a small alignment list, then assert two things: the bytes match a stored expected document starting with the XML declaration and the AlignmentGraph header, and the returned string equals the decoded bytes. A stream that records close() can confirm it is still closed even when writing throws.